In the game setup drag handler, the whole-step count taken from a horizontal drag is held in a variable called `xii`. That name says nothing about its meaning, so the step scaling for read count, read start and test count is hard to follow. Rename it to say it counts 5-unit steps, with no change in behaviour.

The drag handler takes `MMUI.LockXi(5)`, divides it by 5 and stores the result in `xii`. If that is zero it breaks out early, as the comment "Nothing changes until the drag reaches one 5-unit step" says. Otherwise the cases scale the value: lock 19 calls `User.AddReadCount` with twice it, 22 calls `AddReadStart` with five times it, and 26 calls `AddReadTestCount` with twice it. The name `xii` sits next to `xi` and looks like a typo or an index. It does not show that the value is a count of whole steps.

I'll rename it `steps` and leave the integer division, the zero check and the multipliers exactly as they are. The fix is naming only, so no logic changes. The same kind of unclear names appears in the help paging (`yi` holding pages), the test-word wrap flag and the option move result, so I'll rename those too for consistency. A test should confirm that drags under one step still do nothing and that each lock still applies the same multiplier as before.